A community post's body currently shows as one plain block of text, which loses its headings, bold runs, links, list numbering and embedded videos. Readers should see the post rendered with that structure, and should be able to play its videos in the app's player.

Today CommunityPostDetail reads the post with readCommunityDocument(current.content), flattens it with documentText(), and shows the result in a single 16sp Text with vertical padding. All structure in the content is lost. A heading becomes an ordinary line. Bold and link runs merge into the paragraph. An ordered list's start number probably disappears, and a video node has nothing to play. To fix this I need a composable that walks the document's blocks and draws each one on its own. That means separate texts for headings, styled runs inside a paragraph, list markers counted from the list's start, and a tappable video placeholder.

I am putting that work in a CommunityDocumentBody(current.content) inside a padded Column. I'm not growing the inline Text into something richer, because blocks stack vertically and a video is not text. The Column keeps the existing 12dp vertical padding. Tests should open a post through the Community tab and check three things. The heading text appears on its own. The paragraph's runs read together as one string. A list with start="3" shows "3.". A further test should tap "点击播放视频" and check that the player gets the video's src and is released when it closes.